The phone-login screen configures its immersive status bar through `m_2.a_2.a.a(this).l(R.id.iv_back).d()`. Nobody can tell what that call does. It should use ImmersionBar's public, readable API with the same behavior: the back button is offset below the status bar.

Today `PhoneLoginActivity.initView` imports `com.gyf.immersionbar.m_2` and chains `a_2.a.a(this)`, `.l(R.id.iv_back)` and `.d()`. I read that chain as getting the bar for the activity, applying a title-bar top margin to the back button, and initializing. The sibling screens that use the same pattern map `.l(...)` to `titleBarMarginTop(...)` and `.d()` to `init()`. So the readable equivalent here is `ImmersionBar.with(this).titleBarMarginTop(R.id.iv_back).init()`, with the import switched to `ImmersionBar`.

I use `titleBarMarginTop` rather than `titleBar`, because the existing call has only the `.l` step. `ShakeFragment` uses both `.j` and `.l`, which shows they are separate operations. Nothing else in this activity should change. The call still has to run before the `findViewById` lookups that follow it. To test, check on a device with a notch or a tall status bar that `iv_back` sits below the status bar, just as it did before.